After cropping an image and tapping the finish button, the crop screen closes, but whoever opened it never gets the result. Avatar and profile photo uploads that depend on the crop therefore silently do nothing. The crop result should reach the listener the caller supplied, and then the screen should close. Every crop caller should share one listener contract based on the cropper library's view.

Right now `CropImageFragment` stores `callback` as a `MultiListener?`. Its `setOnCropImageCompleteListener` handler discards both the view and the result and only calls `closeFragment()`, so `callback` is never invoked. The listener implementations that should react are `CropCallback`, `ProfileEditActivity.CropListener`, `CropResultListener`, `z_2` and `MultiListener`. Each of them implements the in-house `CropImageView.OnCropListener`, and each uses a different method name: `onImageCropped`, `onCropped`, `onCrop`, `onCropComplete` and `onCropChanged`. That inconsistency is probably part of why nothing was wired together. I'm moving them all to the library's `OnCropImageCompleteListener` with `onCropImageComplete`. That is the interface the fragment's own `cropImageView` already reports through. `CropImageUtils.startImageCrop` then takes that type, and `callback` becomes that type too, rather than the narrower `MultiListener` class. `MultiListener` still works as a callback because it implements the interface and forwards to its `target`.

In the completion handler I forward `view` and `result` to `callback` first and close afterwards, so the caller sees the result before the fragment is torn down. A null `callback` still just closes the screen. A result with no bitmap is forwarded as is. The listeners already skip the work in that case, so none of them shows a loading dialog for it. The app bar hooks switch to the setter form, `setOnInterceptBackListener` and `setOnEndTextClickListener`. Any remaining `os.social.android.widget.crop` imports elsewhere still need checking. A test should pin down three things: the callback is invoked exactly once with the same view and result, that happens before the fragment closes, and a null callback still closes the screen.